The billing listeners implement an interface called `m`, override a method named `a`, read the product id through `purchase.e()`, and wire their Rx chains with bare `a`/`b` calls. Nobody can tell what these do without digging. I'd like these classes, starting with PumpProductsListener, to use the descriptive Play Billing and RxJava method names, so the purchase flow can be read and maintained. Behaviour must not change.

PumpProductsListener implements `com.android.billingclient.api.m` and overrides `a(int, List<Purchase>)`. It scans the list for a purchase whose `e()` equals "pump_enabled" ignoring case. There is no break, so the last match wins. It then subscribes to `verifyPumpPurchase` through `.b(subscribeScheduler).a(observeScheduler).a(observer)` and adds the result to `bot.disposables` with `a`. These names are unclear. From how they are used, they are probably the purchases-updated listener, `getSku`, `subscribeOn`, `observeOn`, `subscribe`, and the composite's `add`. I'll switch to those names rather than add comments or wrapper helpers. Renaming keeps the call structure and the control flow identical. Only the identifiers change, so the last-match behaviour and the null/empty branch into `bot.purchaseCallback` stay as they are.

The same pattern appears in the sibling listeners: Pack1, Disc1, OrdersNotif, OrdersNotifProducts. It also appears in TradingBotCheckCallback, where the purchase query and the result's purchase-list accessor need the same renaming. All of these have to change together, because they depend on the same billing and Rx classes and must keep compiling against them. Other call sites probably need a look as well. A test should feed `onPurchasesUpdated` a list that contains "pump_enabled" twice and check that the last purchase reaches the verification observer. It should also check that a null or empty list still reaches the purchase callback.